Ad show tracking is not wired into MediationManager. Lifecycle events already reach the rewarded-ad dispatcher, but nothing reports ad show outcomes, such as a show that fails on display timeout, to the analytics pipeline. Analytics therefore has no record of how shows went. Show events coming from the ad lifecycle stream should be turned into analytics events and sent through the existing event sender, so that show results and timings are reported the same way other mediation events are.

MediationManager builds an sdkStartReporter around the existing eventSender. In init it registers a RewardedAdListenerDispatcher on adLifecycleEvents.events, using the direct executor, and then starts the AutoRequestRestarter. Nothing listens to those lifecycle events for analytics. The reporting logic itself now exists: the lifecycle listener (TrackingEventReporter) takes a MediationEventReporter, and the reporter builds events and hands them on through EventTracker. Neither one is ever constructed, so no show event is reported.

My plan is to build one analyticsReporter as a property of the manager. It gets an AnalyticsEvent.EventFactory and a Utils.ClockHelper, a PrivacyParams.Factory and a ScreenUtils from the application context, and the shared executor. It sends through an OfferWallEventSender that wraps the existing eventSender with an AnalyticsConfiguration, so analytics goes over the same channel as the start events. It also gets TrackingIDsUtils, a FullscreenAdCloseTimestampTracker, and the sdkStartReporter. autoRequestController is passed as a lazy, so the reporter only reads it when it needs it instead of copying it while the manager is still being built. A new TrackingEventReporter then listens to adLifecycleEvents on the direct executor, next to the rewarded dispatcher, so that both listeners see the same events. I am keeping the reporter as a property rather than a local in init, because other reporting paths will probably want to use it too.

The listener only acts on type-1 events, and it skips any event where fromFill is set. It casts those events to AdShowLifecycleEvent and force-unwraps displayedAd and adDisplay. That will throw if one of them is null, and this still needs a look. A test should check that a type-1 event that does not come from a fill reaches the sender. It should also check that a show timeout reports display_timeout and a latency of the current time minus placementShow.timeout.